The activities pass bare numbers to Util.startSwitchActivity: 101 when there is no login URL, and 0 after the user confirms a setting. Nobody reading the code can tell what these codes mean. Replace them with named values, defined in one place and shared by every screen, so the meaning is clear and cannot drift apart.

In UpDownColorActivity the no-login branch calls Util.startSwitchActivity(this, 101, false). After the user saves the up/down colour, the code calls it again with 0. Many other activities repeat these literals: Theme and TCAgreement use both, while Quote, News, Portfolio and more use 101. The meaning lives only in the receiver, and 101 apparently means "restart from the main menu" while 0 means "go home". I'll add named constants to the shared class com.valletro.android.C, MAIN_MENU_RESTART and MAIN_MENU_HOME, and use them at every call site. I'm not doing a per-activity local constant or an enum: those would duplicate values or force a signature change across every caller.

The constants must keep the exact values 101 and 0, or navigation changes. Files that don't already import C need the import. I should also check the receiving side of startSwitchActivity, which probably still compares against the raw numbers and should use the same constants. A test only needs to pin the constants' numeric values.